The bottom-strip drawRect call in SVGImageViewArena wraps every coordinate in a (float) cast. Every operand is already a float, so the casts are only noise that linters flag and that makes a dense line harder to read. Please tidy it up without changing what gets drawn.

The drawing code divides entries of matrixValues by matrixScale and adds multiples of canvasHeight or canvasWidth. All of these are float: matrixScale, canvasWidth and canvasHeight are declared float, and the matrix values are read by index from what is probably a float array. The extra 0.99f literal is also float. So each argument to canvas.drawRect is already a float expression, and the (float) casts around them are redundant. They make an already long line harder to scan and probably draw redundant-cast warnings. Removing them leaves the arithmetic and the resulting rectangle exactly the same.

I am only removing the casts. I am not pulling -MTRANS_X/matrixScale and -MTRANS_Y/matrixScale into locals, because that would restructure the method beyond this tidy-up. The casts on getMeasuredWidth() and getMeasuredHeight() stay, since those lines are outside the drawRect call. No behaviour changes, so no new test is needed. The thin strip at the bottom of the visible canvas should render as before.